The shared SSL context is built lazily and can be built more than once when several threads ask for it at the same time. Separately, the hostname verifier pins a certificate for any connection whose hostname matches, even when that connection's profile is not the one currently set up for pinning. Each connection should only pin for its own profile.

`Get()` checks `sslContext == null` and then builds the context. Nothing guards that check, so two threads can both see null and each build one. I'm making the method `synchronized` because it is the smallest fix. Double-checked locking would also need the field to be volatile, and the setup cost doesn't justify that. A test should call `Get()` from several threads and assert they all get the same instance.

In the hostname verifier, if the certificate isn't already pinned for `profileUid`, the code calls `pinCertificate` whenever `matchesHostname` succeeds. `pinCertificate` probably attaches the certificate to whatever `CertificatePinningProvider.GetProfile()` returns, not to `profileUid`. A connection for another profile could then pin onto the wrong one. I'll only pin when `hasPinnedProfile()` is true and `profileUid` equals `GetProfile().getUId()`. The `hasPinnedProfile()` check must come first so `GetProfile()` isn't dereferenced when nothing is set. I still need to check whether `profileUid` can be null here, since I'm calling `equals` on it. Tests should cover three cases: a matching hostname on the current profile pins, on another profile it doesn't, and with no profile set it neither pins nor throws.